When an MRAID creative is expanded, the full-screen copy becoming viewable counts a second impression, which double-counts one ad. It should not. Also, after a no-fill or stopAd, the old creative view stays inside the banner, so the banner is not empty and a later ad can be disturbed. A torn-down creative should leave its container empty.

In MraidView, becomeViewable sends impression event 0 once per view, guarded only by impressionSent. An expanded creative gets its own MraidView, which has its own flag. So when that view finishes its page and becomes viewable, it sends a second event 0. The simplest fix is to also require viewType != MraidViewType.EXPANDED. It still tells the creative it is viewable, so only the network event is skipped. Sharing the flag between the parent and the expanded view would need new plumbing, so I check the view type instead. I also update the class Javadoc and the method comment.

In the teardown path, after stopAllListeners and removeJavascriptInterface, the view calls destroy() but never detaches from its parent. I remove it from its parent when that parent is a ViewGroup, and do this before destroy(). Tests should check that after expand and close only one event 0 is recorded. They should also check that a no-fill and a stopAd each leave the AdView with zero children, while a freshly shown ad stays as child 0.